When a session sets NO_CACHE_MO_CONTENT to true, fetching a metadata object skips the read-permission check entirely, so a caller whose access control context forbids a document can still get it. The check should apply the same way whether or not the MO content cache is used, and denied reads should fail with an AccessControlException naming the document.

Right now `cache` is left null whenever `ctx.getProperty(NO_CACHE_MO_CONTENT)` is TRUE, and the only call to `PermissionHelper.checkRead(moRef.getMOName(), ...)` sits inside the `if(cache != null)` block. The comment even records it: with the property set there is no cache lookup, no permission check and no insertion. So bypassing the cache also bypasses access control, which has nothing to do with caching. It probably also happens whenever `mds.getCache()` itself returns null.

I could add a second `checkRead` on the bypass path, but that duplicates the call and still misses a null cache. Moving the single call just before the `if(cache != null)` branch covers every path, and the cached path still checks before the lookup as it does today. The comment needs to drop "no permission check". The test should build a session whose `ACCESS_CONTROL_CONTEXT` denies everything, with `NO_CACHE_MO_CONTENT` set to TRUE. It should then assert that `getMetadataObject` on "/a/b.xml" throws an AccessControlException whose message contains that path.